When no session popup button is showing, so there is no anchor component, the notification is silently dropped. It should go to the regular notification system instead, just as it does when the anchor exists but is off-screen, unless the caller opts out. Users should not lose these messages.

Right now, inside the withExplicitClientId block, the anchor component is either the one the caller passes in or comes from findCurrentShowPopupButton via the position tracker. When that component is null, the code returns straight away and nothing is shown at all. When the component exists but isShowing is false, it falls back to notification.notify(project), provided notifyIfControlHidden is true. Both cases mean the balloon has no place on screen, so treating null differently is inconsistent, and it is the case when no session button is visible.

I fold the null check into the hidden-component branch, so both paths honour notifyIfControlHidden the same way, and I update the comment to match. Callers that pass notifyIfControlHidden as false still get nothing, which keeps their opt-out intact. A test should pin that a null anchor with the flag true calls notify, and that with the flag false it does not.